On newer Android versions an ordinary app may not read the phone number or device ID, and the SDK's helpers that read them crash. Statistics and update reporting should keep working and send the usual placeholder values when these cannot be read.

In CommonTools, the phone-number helper calls tm.getLine1Number() and the IMEI helper calls tm.getDeviceId(). Each result then goes through a null check that puts in a default. On newer platforms both calls throw SecurityException when the app lacks the permission. The exception escapes the helper and takes down whatever statistics or update call needed the value. The fallback already exists, but it only covers a null return and never sees the exception.

I am catching SecurityException around each read and leaving the variable null. That way the existing null branch supplies the default, and I keep one code path instead of writing a second one. I don't want to check the permission first. The platform can refuse even when the permission is declared, so the exception is the reliable signal. I am not catching broader exceptions.

A test should turn off the read-phone-state permission on the shadow TelephonyManager and run a statistics report. It should assert that emei arrives as "000000000000000" and phone arrives as empty, which are the defaults the existing null branches produce.